The feed's post transformer no longer lines up with the view-data classes it builds for video and poll posts. Their constructors now use different parameter names, so these two branches fail to compile and video and poll posts can't reach the feed. I want the transformer to build these posts again under the current parameter names, carrying the same values as before, so both kinds of post show up in the feed as they did.

Right now the "video" branch builds VideoPostViewData with named arguments like id, communityName, videoThumbnailUrl, videoWidth, videoHeight, videoInfoText, postUserViewData and listMaxLines. The poll branch builds PollPostViewData with a similar set. The view-data classes now expect names such as postId, communityImageUrl, imageUrl, imageWidth, imageHeight, duration, userViewData and maxCollapsedLines. Call sites elsewhere, such as the post-user transformer, the post-detail use case and transformer, and create-post, are being brought in line the same way. The simplest fix is to relabel the named arguments and leave every value expression alone. I'm not switching to positional arguments, because that would hide mismatches among the many same-typed nullable fields.

Some pairings come out oddly. The post's name goes into communityId, and the post's communityId goes into communityImageUrl. The meaning behind that is unclear to me, so I want to check what those view-data fields actually expect before trusting it. Some behaviour stays as it is. The "5 min" duration is still hardcoded. The video fields stay nullable through videoComponent. A null result from pollTransformer still makes the whole post return null rather than yield a poll with no items. Tests should build a video post and a poll post and check each field value. A further test should confirm that a null poll result gives a null post.